The intruder photo screen ignores the language chosen in the app's settings and appears in the device language, unlike the app's other screens. It should open in the stored language, and its back and delete actions should keep working.

SpyPhotoActivity extends AppCompatActivity directly and never touches attachBaseContext, so its context keeps the system locale. Other screens, such as the new privacy screen, extend BaseActivity, which wraps the base context with LocaleHelper.applyLocale. I could override attachBaseContext in this one activity, but that would copy the locale logic into each screen. Extending BaseActivity keeps it in one place, and the activity inherits all the AppCompat behaviour it already relies on. The import of AppCompatActivity can then go.

The layout stays R.layout.activity_spy_photo, but its generated binding class is now ImageViewerBinding in app.binding, so the field type and the setContentView type argument must change to match. The click listeners wired through this binding are NavigationClickListener kind 4 (back calls finish) and SecondaryActionClickListener kind 5 (a delete confirm handled by DeletePhotoHandler), and they cast the target to SpyPhotoActivity. A test should open the screen with a non-default language stored and check that the strings are localized. It should also check that back finishes the activity and that delete opens the confirm dialog.